An ifconfig command that has fewer than three tokens, such as one with no address family or no subcommand, crashes with an ArrayIndexOutOfBoundsException. It should instead be reported as a normal command failure with an "Invalid parameter" message, so that callers get a clean error result rather than an exception.

Right now the handler splits strParams with CommandHandler.cmdSplit and reads arrayParms[1] and arrayParms[2] right away. Nothing checks the array length first, so "ifconfig" on its own or "ifconfig inet" runs past the end of the array. The existing comment even records this. The fix is a guard at the top: if arrayParms has fewer than 3 entries, return RaidToolLib.Fail(raidcmd, "Invalid parameter", null), which is the usual way to report a failure. I could instead wrap the branches in try/catch, or check the length inside each family branch. The early check is simpler, and it covers both the inet and inet6 paths at once.

I am deliberately not touching other behaviour. A family other than inet or inet6 still falls through and returns 0. I update the comment to match. Tests should cover zero, one and two tokens, and each should give the failure result with no exception. A three-token "inet show" should still work as before.